The live challenge game screen and the code around it call logging and LiveData methods through single-letter names such as `b`, `c` and `a`. From the call site you cannot tell whether an event is set immediately or posted later, or what level a log line is written at. We want these calls to use the libraries' documented method names, at the same level and with the same timing as today. Readers can then check event order and log severity, and the code stays aligned with the standard Timber and MutableLiveData APIs.

In this fragment, `gameEvents` is a `MutableLiveData<String>` from `LiveChallengeViewModel`. It receives "game-started", "lc-connection-reconnected", "lc-connection-lost" and "time-up" through a call named `b`. The per-tick timer log in `a(Long)` goes through `Timber.c`. Neither name says what it does. The view model uses a different single-letter name, `a`, for `timerRunning`, `incomingMessage`, `socketState` and `socketDisconnect`. So there are probably two distinct setters here, not one.

I read `b` as the synchronous `setValue` and `a` as the asynchronous `postValue`. I keep that split and don't move everything to one of them. This matters most for the comment at the connection-loss path: the loss event goes out before the banner appears, and `o()` later sends the reconnect event and hides the banner. With `setValue`, observers get "lc-connection-lost" on the spot, before the banner code runs, so the order the comment describes still holds. Using `postValue` would defer delivery and could reverse that order. `setValue` has to run on the main thread. These fragment callbacks probably do, but that still needs a look. For Timber I map `c` to `i`, `a` with a throwable to `e`, and `b` to `d`, so every message keeps its level. The tick log still runs for a null `l` and prints "Time - null". A null tick still changes nothing on screen.

The same renaming applies in `ChallengeGameFragment`, `LiveChallengeViewModel`, the contact-sync services and presenter, `MediaUtils`, the playlist view models and `FileDeleter`. Any other callers of these short names also need checking. A test should observe `gameEvents` and confirm that each of the four events arrives synchronously and in order on the main thread. It should also confirm that the view-model fields are still delivered by posting, and that a planted Timber tree sees these messages at info, error and debug level.